Opening the SBP payment dialog crashes the app. When the dialog is injected, the SBP members use case is built with a placeholder that throws instead of a real members source. The dialog should get a working presenter so users can pick a bank and pay via SBP.

In `inject(dialog: SbpPaymentDialog)` the presenter is built with `GetSbpMembersUseCase(TODO("SbpMembersSource"), ...)`. Kotlin's `TODO` throws `NotImplementedError` as soon as it runs, so every injection of this dialog fails before the presenter is assigned. The other pieces already come from `app`: `getAppCache()`, `getIoScheduler()`, `getMainScheduler()`, and `getOrderRepository()` for `GetCurrentOrderUseCase`.

The fix follows that same pattern: get the members source from the app component through `app.getSbpMembersSource()`. I won't build a source inline here, because every other dependency in this component comes from `app`, and that keeps its lifetime and configuration in one place. I still need to check that the app-level component exposes `getSbpMembersSource()` and returns a real implementation, since this file only calls it. A test should check that injecting an `SbpPaymentDialog` no longer throws, that `dialog.presenter` is set, and that the presenter's members use case reads from the app-provided source.